The game engine's string lookup is reached through the oddly named `getString2`. This is confusing, and it is used across creatures, levels, behaviors and tests. Callers should use a plainly named `getString` accessor instead. The strings that come back, and so the zone names and counters built from them, must stay the same.

In Creature, the constructor builds the default root zone with kind -1, named by `game.getString2(R.string.mainpuzzlefunc)`. `setRootZone` names the replacement zone with the same call. It is unclear why the accessor carries the "2" suffix. Other classes also rely on it for zone names that are later matched by `findZone`: Sheep, Hedgehog, the levels and Behavior.runZone. So every caller has to move to `getString` together, or a stale call will fail to compile or a lookup will drift. The engine class probably needs its accessor renamed or aliased, and that still needs a look.

I am renaming rather than keeping a second alias. Keeping both names would leave the confusion in place. The edge case is name equality. The root zone name set in the constructor and in `setRootZone` must still match what `findZone` and the Behavior labels compare against. A test should check that a fresh creature's main zone name equals the string resolved for `mainpuzzlefunc`, and that `runZone` still finds an onhungry zone.